Some names in the IR remote activity and in the code loader say the wrong thing or are misspelled. The helper that turns a Pronto frequency word into a carrier frequency in Hz is named as if it returned a period. The SDK version local in the transmit routine is spelled "sdkVesion". In the loader, a File that points at a single file is called a directory, and other locals have odd spellings. The names should describe what the values really are. Behaviour must not change: the same IR patterns, the same device branches, the same asset lookup.

hexToPeriod parses a hex word, multiplies it by .241246 to get a period, and returns the integer part of 1000000 divided by that period as a string. That result is a frequency in Hz, which is what the comment above it says and how buildIrCommand uses it: it becomes the first comma-separated field, and transmit later parses pattern[0] into freq. So the method name and its local finalPeriod both point the wrong way. I will rename the method to hexToFrequency and the local to frequency. The arithmetic stays exactly as it is, including the truncating int cast. I considered making the method return the period to match its name. That would break every caller, so renaming is the right fix.

In transmit, sdkVesion is a plain typo. It appears in the HTC and LGE branch conditions, and every use has to change together. The comparisons with Build.VERSION_CODES.M, the negation of lgIrSt and the lgIrSt2 fallback all stay byte-for-byte the same, so the branch order still matches the one the comment says onCreate depends on. In the loader, targetDirector becomes targetDirectory where it names a folder and targetFile where it names the JSON file. targetPath_filename becomes targetFileName, externalfileExists becomes externalFileExists, and logError's parameters become title and message.

hexToPeriod is public static, so other classes may call it. I will search the project for remaining references before renaming. A test should check that hexToFrequency returns the same value the old method did for a typical Pronto word such as "006D". It should also check that buildIrCommand produces an unchanged comma-separated string for a known code, so a slip during the rename shows up.